The HouseAds tests can try to reach the real ad and campaign servers. That makes them depend on the network: slow, flaky, and different offline or behind firewalls. Requests from these tests should fail immediately and predictably, so that the tests cover only the local, no-server behaviour.

Right now nothing stops HouseAdsTest from making real HTTP requests to the ad and campaign endpoints while it exercises house ads under Robolectric. A run then depends on whether a server answers, and an unreachable host may also sit waiting on a timeout. I want every such request to be refused at once. Pointing the JVM-wide http.proxyHost at 127.0.0.1 with http.proxyPort 9 does that, because a closed local port refuses right away. It probably affects only plain-HTTP connections that honour the proxy properties, so I still need to check that the ad clients go through a path that reads them.

The properties are global, so I set them in a @Before and clear them in an @After. Otherwise they would leak into other test classes in the same JVM. Since HouseAdsTest already has a @Before for Picasso's provider, I only need to import org.junit.After. The same pair of methods goes into the other ad and campaign test classes. The existing assertions should keep passing with no server reachable.